The combined bundle should answer `containsKey` consistently with `getString`. That means checking every loaded base name, and it must still hold after the locale is switched with `setLocale`. A base name that cannot be found among several should not stop keys from the others being found.

The bundle supports `getString`, `getKeys`, `setLocale` and adding base names. The existing tests check lookups through `getString`, the locale and base-name getters, and that `addBaseName` throws `IOException`. `containsKey` is probably still the inherited `ResourceBundle` behaviour, or something that does not look at all the merged sources. If so, a key that `getString` resolves may not be reported as present. I still need to check how the key set is built and whether it is rebuilt when `setLocale` reloads the properties. The enumeration from `getKeys` may be tied to internal state that the reload replaces.

In the tests I want to take the enumeration before switching to English, then check that its first element is still reported by `containsKey` after the switch. That covers a stale key set and an invalid enumeration. I also want a bundle built from a missing base name followed by `test.base` to still report "greeting". That pins down that an unresolvable name among several is skipped rather than making the lookup fail. Whether the constructor tolerates the missing name, when `addBaseName` throws `IOException` in another case, needs a look.